Some files still import the enter/exit transition helpers from an unclear package, `o1.EnterExitTransitions`. The class meant is Compose's `androidx.compose.animation.EnterExitTransitionKt`. The AlertDialog's animated visibility and the camera bottom bar's fade should call into that class. That keeps the code readable, consistent across files, and tied to the real animation library. The animation behaviour itself should not change.

Right now `AlertDialog` wraps its content in `AnimatedVisibilityKt.f`. It passes `EnterExitTransitions.b()` and `EnterExitTransitions.i()` from `o1` as the enter and exit transitions. `CameraBottomBarKt` does the same through `EnterExitTransitions.fadeIn$default` and `fadeOut$default`. The `o1` name is unclear and hides that these are Compose's transition functions. I want both files to import `androidx.compose.animation.EnterExitTransitionKt` and call the same members on it.

Only the import and the qualifier on those calls change. The member names `b`/`i` and `fadeIn$default`/`fadeOut$default` stay exactly as they are. So do the arguments, the changed masks `((changed1 >> 3) & 14) | 0x30d80` and `(i9 & 14) | 200064`, and the default flags `18`. Aliasing one class onto the other would leave the misleading name in the code, so I am changing the references directly.

Other files probably still import `o1.EnterExitTransitions`, so I need to search the project and update each one. Once nothing refers to it, the `o1` class can probably be removed. I also have to check that `EnterExitTransitionKt` really exposes `b`, `i` and the `$default` variants with matching signatures. A compile is the main check. A UI test could also pin down that the dialog and the bottom-bar icon still appear and disappear when visibility toggles.